The code that grabs a view model's coroutine scope stores it under a different local type in nearly every file: CoroutineScope2, rp1, LaunchScope, TaskScope, CoroutineScopeHandle. The same value looks like many unrelated types, which makes these launch sites hard to read and check. Each of these locals should be typed as the standard kotlinx.coroutines.CoroutineScope, and behaviour should stay the same.

In this file, cases 28 and the one above it both call ViewModelKt.getViewModelScope(model) and store the result as CoroutineScope2. They then pass it to Coroutines.launch, one with CoroutineStartOptions.INSTANCE and one with IoDispatcher.INSTANCE. The other launch sites in the project store the same call under other names like rp1, LaunchScope and TaskScope. The real return type is a kotlinx.coroutines.CoroutineScope, so I will give each local that fully qualified type. I use the full name instead of an import so it cannot clash with any local type that has a similar name. I only change the declared type. The arguments, dispatchers, continuation ids (11, 18) and the trailing flag 2 stay exactly as they are.

Before I finish, I need to confirm two things. First, that Coroutines.launch accepts a kotlinx CoroutineScope as its first parameter. Second, whether CoroutineScope2 is still used anywhere once these call sites move off it. If it is unused, it can probably be removed in a later cleanup. A compile check over all the touched files is the main test. It is also worth a quick check that the dialog and IO coroutines still start and are cancelled when the model is cleared.